The root composable gets its localized string configuration by casting the application to the Hilt base class and reaching into the generated component, then casting the result. This is brittle and ties UI code to DI internals. It should use the string provider the activity already exposes.

Right now AppRoot builds `texts` inside a `remember` block. That block casts `activity.application` to HiltApplicationBase, calls `generatedComponent()`, casts the result to AppComponent, takes `stringResourceProvider.get()`, and casts that to StringResourceConfig. Any of those three casts fails at runtime if the application class or component type changes. It also keeps the composable tied to Hilt's generated component. The activity probably already holds an injected `stringResourceProvider`, and it looks like a StringResourceConfig instance, since the code reads `.resourceMap` from it. Reading `activity.stringResourceProvider` directly removes the casts and lets AppComponent, HiltApplicationBase and StringResourceConfig go from the imports. I still need to check that this property on Mobile1001Activity really is the config object and not a Provider.

I am also dropping the `remember` wrapper. A plain property read on the activity is cheap, and the object should stay stable for the activity's lifetime. The unchecked cast of `resourceMap` to Map<String, String> is left as it is. A test should check that `StringResourceUtils.composeMap` inside AppRoot resolves to the same map the activity's provider holds.